The settings singleton is reached in several incompatible ways across the app. Some places use `AppSettings.instance`, others `getInstance()`, and there are mismatched names for the language accessor. The knowledge list adapter should use the same access form as the rest, so that it compiles and behaves consistently.

In the knowledge adapter, both the item description text and the "menu_title" extra pick `titleEn` when the language is "en" and `titleTh` for anything else. Both read the language through `AppSettings.instance.getLanguage()`. Elsewhere the code is settling on `AppSettings.getInstance()` as the single entry point, with `getLanguage()`/`language` as the accessor. Examples are the community adapter and fragment, the date picker handlers, the directory type adapter and the terms dialog. Leaving this file on `instance` keeps a second access path alive, and it probably stops compiling once that path goes away.

I'm changing only the receiver, to `getInstance()`, and keeping `getLanguage()` as it is. The en/th branching stays exactly the same, including the fallback to Thai for any non-"en" value. The remaining `instance` callers in other files still need a look. A test should check that "en" yields `titleEn` in both the text view and the intent extra, and that any other value yields `titleTh`.